StringUtils has a helper, newBuilder, whose only job is to return new StringBuilder(start). Call sites use it to build ffmpeg -ss and -t arguments, log lines, output names and a label. FFmpegCommands has a similar one-line replace(s, from, to) that only calls s.replace. Both add an indirection with no behaviour of their own, so a reader has to look each one up to learn it does nothing. Remove these pass-through helpers and have callers use the standard library directly. Every command argument, name, title and message must stay exactly as it is now.

In this activity, the helper appears in two places. The onCreate logging prints "VIDEOFILE->" plus the video URI through StringUtils.newBuilder. The five async command builders each turn AppPaths.startTime and AppPaths.duration into the strings that follow "-ss" and "-t", also through StringUtils.newBuilder(""). The helper returns new StringBuilder(start) and nothing more, so every call is the same as building the StringBuilder directly. It exists only as an extra layer. FFmpegCommands.replace is the same kind of wrapper around String.replace.

My plan is to write new StringBuilder(...) at each call site and delete newBuilder from StringUtils. I will also delete FFmpegCommands.replace and call title.replace("/", ".") directly where it is used. I could swap the empty-prefix builders for String.valueOf, but I am keeping the builder form instead. That keeps the change mechanical, and each argument then plainly gives the same text as before. Whatever type startTime and duration have, append picks the same overload as it did through the helper, so the formatting of those values does not change. The "VIDEOFILE->" log line keeps its exact text. A comment in StringUtils describes a join method for folders, names and extensions, so I leave the rest of the class alone.

Once the methods are gone, every caller has to change in the same step or the build breaks. That covers this file, VideoMotionActivity, where the motion, rotate and scale commands and the DisplayFIT scale filter use the helper, and WaterMarkVideoActivity's "VidWatermark_" output name. It also covers VideoEditorActivity's split-dialog total-time label and GridImageFragment's image title. I still need to search the whole project for other uses of newBuilder or FFmpegCommands.replace. After that, this file may no longer use StringUtils at all, so its import probably needs checking and removing.

There is no new logic here, so a test would pin down the output of the change. The command arrays built for fixed values of startTime, duration and the file paths should be identical before and after, especially the "-ss" and "-t" entries. The same goes for the watermark output name, the scale filter string and the grid title with slashes turned into dots. A clean compile also shows that no reference to the removed helpers is left.